Starting this operational-process-for-account-classifications download a second time in the same app session goes wrong. The page and record counters keep the values from the previous run, and the old insert statement is never released. Each new download should start fresh from the first page with a zero count.

The class keeps mDatabase and mStatement in its companion object, so every instance shares them and they keep their values between runs. The page and record counters, mCurrentPage and mDataCount, probably live there too. Each new instance's init sets the request params and compiles a fresh INSERT OR REPLACE statement into mStatement. It never resets mCurrentPage or mDataCount, so a second download probably resumes at whatever page the last one reached and adds to the old count. It also overwrites mStatement without closing the previous compiled statement.

One option is to move this state into instance fields. But the shared companion layout is probably relied on elsewhere, so I'll keep it. In init I'll set mDataCount to 0 and mCurrentPage to 1, and close the old statement before compiling the new one. For the very first instance there is nothing to close, so the close goes through a small helper that checks ::mStatement.isInitialized. If two downloads could overlap, closing the shared statement would break the earlier one; that still needs a look. I'll also update the companion comment. A test should build two instances in a row and check the second starts at page 1 with a count of 0 and the first statement is closed.